When a parent module row in the CME modules list is expanded or collapsed, it updates only its visibility and arrow rotation. Its click listener keeps the old model, so later taps can act on stale state. Tapping should always reflect the row's current preview state.

In onBindViewHolder, when the first payload is PreviewStateChanged, the adapter calls bindPreviewState on the view holder. That call toggles the nested list, the separator and the arrow rotation, and it skips the full bind. The full bind is presumably where setClickListeners runs, so the click lambdas keep whatever model they captured at the last full bind. After a toggle, the next tap probably sends the old preview value, and the row may refuse to collapse or may flip the wrong way.

The smallest fix is to call setClickListeners(model) at the start of bindPreviewState. The nested list still does not get resubmitted, so the partial bind stays cheap. Dropping the payload path and always doing a full bind would also work, but it would reset the nested adapter. I'll update the comment to match. A test should toggle a row twice through payload binds and check that each click carries the current model.